The horizon class exposes a public observable for the user's save preference, and its current name reads like an internal save mode rather than the option the user picked for how a modified horizon gets saved. I want it renamed to make that clear. Saving must behave exactly as it does today.

Today the horizon holds a public final ObservableValue called saveMode. The constructor creates it with the label strings[20] and a default of HorizonSaveOption.BackupAndOverwrite. Two places read it. The first returns early when the horizon is not modified or the value is DontSave. The second casts the value to HorizonSaveOption and stores it in a local called mode, then handles UseDefault specially when the file already exists. Having a field named saveMode feed a local named mode blurs what the value is: a choice among HorizonSaveOption values that the user sets. I'm renaming the field to saveChoice in its declaration, its initialisation and both reads. I'm keeping this to a plain rename rather than adding an accessor or changing the type, so behaviour stays identical.

The observable's label still comes from strings[20], so anything keyed on that label should be unaffected. Because the field is public, I still need to check the rest of the project for references to saveMode; the compiler will flag any that remain. A test should confirm three things. A new horizon defaults to BackupAndOverwrite. DontSave skips saving. UseDefault with an existing file still goes through the handler.